When the client opens a user profile, the screen it gets is the generic shared one, not a client profile view. The client should show a contact's name, id and status with chat and call, and let users edit their own display name and password.

Right now the client's activity lookup sends ActivityType.USER_PROFILE straight to the shared UserProfile class. That class probably leaves the peer lookup, the layout and the resume refresh to subclasses, so the client has no profile screen of its own. I could add the client behaviour to UserProfile, but other apps probably share it. So I'll subclass it inside the client app and point the USER_PROFILE case at the subclass. The subclass lives in the client's own package, so probably no import is needed, and the direct UserProfile import can go.

The subclass reads the peer id from CustomIntent.EXTRA_PEER_ID. For the user's own profile it enables the name field and the save button. The password section appears only when ClientRights.currentRights().changePassword allows it. For anyone else it shows chat and call instead. On resume, a peer missing from the contacts manager falls back to GetInstanceInfo. The activity_user_profile layout and its ids still have to be added.

A test should check that USER_PROFILE resolves to the new class. It should also check the own-profile versus peer visibility, including with and without the password right, and the fallback for unknown contacts.